The prenatal pictures screen, like several other fragments, refers to the list-click listener and the picture viewer through cryptic one-letter names such as `q`, `com.chad.library.a.a.b.a`, and methods `a`, `c` and `e`. Nobody can tell what these calls do, and they do not match the documented API of the adapter and picture-viewer libraries. I want the code to use the libraries' readable public names. Tapping a picture must still open the viewer at that image, with the number indicator on and downloading off.

In `PrenatalsFragment` the RecyclerView listener subclasses `com.chad.library.a.a.b.a`. It overrides an empty `e` and an `a` that calls `super.a`. It builds the viewer config with `new q.a().a(getPicUrls()).a(position).a(true).b(false).a()` and opens it with `ImagePagerActivity.a`. The names hide what each call means, so each one has to be mapped to its public equivalent. The listener becomes `OnItemClickListener`, with `onSimpleItemClick` and `onItemClick`. The config becomes `PictureConfig.Builder`, which takes the list data, the position, the number display and the download setting, then `build`. The viewer opens through `ImagePagerActivity.startActivity`. I keep the call order and the argument values exactly as they are, so behaviour does not change. I still need to check the library's builder to confirm that the boolean `a(true)` means the number display and `b(false)` means download.

The same pattern appears in other fragments and has to change with this one. The article list, prenatal list, modify-prenatals and article-detail fragments need the listener renamed, including `c` becoming `onItemChildClick`. The share code in article detail uses `d` and `g` for the image and web media. The position still indexes `getPicUrls()`, which has to stay in step with the adapter. A test should tap the nth picture and check that the viewer opens on the nth URL, shows the number indicator and offers no download.